In the material list fragment, the method that handles a loaded page gives its locals misleading names. The response is cast into a variable called folderData and its items sit in a bare t. Rename them to say what they hold. Behaviour must not change.

The load callback resets both refresh ends. It casts data to MaterialData but names it folderData, which suggests a folder response. It then keeps the page's MaterialItem list in a one-letter t. Next it disables footer scrolling when that list is empty, or when cid, keyword and workid are all empty (colour-block mode). Otherwise it enables footer scrolling. Last, it appends the items to list and hands list to the adapter. I am renaming folderData to materialData and t to items. The related setSelectMarke methods are also getting a clearer parameter name, index instead of arg.

This is a pure rename. The condition's grouping stays exactly as it is: && binds tighter than ||, so the empty-page check still stands on its own. The cast, addAll and setItemList keep the same order. Nothing outside the method sees these locals. A test should show that empty and non-empty pages still toggle footer loading and append to the list exactly as before.